AVG over a decimal column fails whenever the mean does not terminate. For example, a sum of 4 over 3 rows throws an ArithmeticException instead of returning a value. Averages that happen to terminate, such as 10 / 4, work. Any real data set can hit this, so a plain AVG query can crash. The decimal average should always return a value, rounded to a fixed high precision when the exact quotient cannot be represented.

In BuiltInAggregationFunctions, AvgDecimal.terminate returns null when buf.count is 0. Otherwise it returns buf.sum.divide(new BigDecimal(buf.count)). That one-argument BigDecimal.divide demands an exact result, so a non-terminating expansion like 4/3 throws ArithmeticException. The comment above it even says so, citing 1 / 3 failing and 10 / 4 giving 2.5. The fault is purely the choice of divide overload.

I want the two-argument divide with a MathContext. One could also fix a scale with divide(divisor, scale, RoundingMode), but a fixed scale loses significant digits for very small means and pads large ones arbitrarily. A precision-based MathContext avoids that. MathContext.DECIMAL128 gives 34 significant digits with HALF_EVEN rounding, which is generous and standard. Terminating quotients like 2.5 come back exactly as before, because rounding to 34 digits doesn't alter them. The count == 0 branch stays as it is. I'll add the java.math.MathContext import and replace the stale comment with one describing the rounding.

The test should set up an AvgBuffer with count 3 and sum 4 and call terminate, which currently throws. I won't hard-code 34 digits in the assertion. Instead I'll compare the result rounded to DECIMAL64 against 4 divided by 3 under DECIMAL64. That pins down "rounds instead of throwing, and is numerically right" without tying the test to the exact internal precision. The test needs imports for BigDecimal, MathContext and AvgBuffer. AvgDecimal is an inner class of AVG, which is itself an inner class, so the test builds it through the enclosing instances.